The lotto screen and the daily notification ad listener refer to members by short, unclear names. Examples are an ad callback called L() or i(), a request type d.b.b.n and a tag setter f0. These do not match the documented ad and Volley APIs, so the code is hard to read and probably does not build against the published libraries. The ad-loaded hook and lotto request tagging should use the libraries' real public names.

In LottoActivity, the AdListener attached to mPublisherAdView overrides a method named L() and only calls super. The lotto fetch, which appears both in a click handler and in a later method, declares its LottoStringRequest as d.b.b.n<String> and tags it through f0(requestTag). Before queueing, it also calls cancelPendingRequests with the same "getLottoResults" tag, so at most one lotto request is pending. None of these names can be checked against AdListener or com.android.volley.Request. I will switch to the public ones: onAdLoaded() for the ad callback, com.android.volley.Request<String> as the declared type and setTag for tagging. Using the base Request type rather than the concrete LottoStringRequest keeps the variable as general as it is today. Behaviour should not change: the URL, the method argument 0 and the listener stay as they are.

The Kotlin DailyNotificationAdListener has the same problem with i(), so it moves to onAdLoaded() as well. LottoStringRequest itself probably overrides Volley hooks under similar unclear names and still needs a look. A compile check against the real libraries is the main test. Beyond that, a test should confirm that the tag set on the request matches the one passed to cancelPendingRequests, so cancellation keeps working.